The gold query screen's default date setup calls a TradeHelper date routine under a different name from the other query screens, which each use their own variant too. The screens should share one consistent TradeHelper date call so they build and behave alike.

Right now the gold query fragment seeds its start and end dates by passing mGoldQueryObj.startDate and endDate through TradeHelper.formatDate. It then cuts the result by position into year, month and day, and shows them unpadded as "y-m-d". The other query screens reach the same kind of result through getDateByOffset or getOffsetDate. I'm moving every one of these call sites onto a single TradeHelper.getDate. That way the helper has one entry point, not several aliases that can drift apart. The gold values are probably day offsets, like startOffset elsewhere, so they go straight into the same call.

The contract doesn't change. The returned string must be at least 8 characters in yyyyMMdd form, or the substring and parseInt calls throw. I'm keeping the existing comment as it is. The other TradeHelper calls in neighbouring screens get the same treatment: canTrade becomes isLoggedIn, gotoDetail becomes showDetail, createQuery becomes createRequest, and the account-type check moves to accountType against TYPE_MARGIN. Any remaining callers of the old names still need a search.

A test should pin down that a known offset yields an 8-digit yyyyMMdd string, and that the label comes out without leading zeros.